The manager's remote configuration covers only enabled, sample rate, secure and the ttl. It has no way to carry power-save mode, event batching, a flush interval or a queue size cap. Event managers need these from config so sending behaviour can be tuned without an app release.

Today ManagerRegistry, a RequestConfig subclass, holds enabled, sampleRate and secure, and the base class provides ttl. The constructor sets that ttl to a week in seconds. Consumers read these through simple getters such as isSecure. The need is for power-save mode, batching, a flush interval and a queue size to be configurable. I am adding them as public fields with defaults, the same way the existing fields work: false, false, null, and 100 for maxQueueSize. Keeping them plain public fields means the same config population path probably fills them without special handling, though I still need to check that.

A null or 0 flushInterval means no periodic flush, and I am documenting that on a nullable getter. Rather than add a separate age limit, I am exposing ttl through getMaxEventAgeSeconds. NetpanelSettings gets a different treatment in parallel: a netpanelHeader, a bufferSize defaulting to 100, and ttl exposed through getEventLifetimeSeconds. Tests should pin down the defaults, the null flush interval, and that the max event age tracks ttl.